When several tables are resized together with the state-only handle, the tables can be stretched past the right edge of the grid, because dragging does not stop at the last column. Row limits already apply, but column limits do not. A group resize should keep every table inside the grid horizontally, the same way the single-table resize and the row limit already do. That way no table ends up partly or wholly outside the floor plan. The limit should be the column count the grid had when the drag began.

At drag start, `groupResizeStart` stores the table's starting rectangle in `startW`, keyed by the table id, along with the zoom scale under `ScaleKey`. It also zeroes `drag`. Later, `groupResizeDrag` maps the snapshot of tables and calls `resized` for every table that has a stored rectangle. It passes the chosen corner, the whole-cell deltas and two bounds. The row bound is `rowsS.value as Int`. The column bound is hard-coded to `Int.MAX_VALUE`, so nothing stops a group resize horizontally. The single-table `resizeDrag` passes real `cols` and `rows`, which is why only the group path misbehaves.

The fix is to give `resized` the grid's real column count. `groupResizeStart` already receives `colsS` but ignores it. I'll capture `colsS.value` at drag start and keep it in the same `startW` map under a new private key object, `ColsKey`, next to `ScaleKey`. Then `groupResizeDrag` reads it back from there. I could instead thread `colsS` into `groupResizeDrag` as a new parameter. That would change its signature and every call site, and it would read a column count that might shift mid-drag. The scale is already frozen at start, so freezing the columns the same way fits the existing pattern. It also keeps each drag consistent with the grid it began on. Rows are still read live from `rowsS`. I'll leave that alone here, though it's a little inconsistent.

There are edge cases. Because the map is typed `Map<Any?, Any?>`, the stored value is untyped, and the cast `as Int` relies on `colsS` holding an `Int`. That is probably true, since `rowsS` is cast the same way, but it's worth checking who writes `colsS`. Table ids could in principle collide with a key object, but private objects compare by identity, so they won't. The drag loop only looks up `startW.element[t.id]`, so the extra key can't be mistaken for a table. `groupResizeEnd` presumably clears the map, which drops the new key along with the rest. I'll update the KDoc on the start and drag functions and the key comment to mention the columns.

A test should start a group resize on a table near the right edge and drag far to the right. It should assert that the resulting `col + width` does not exceed the column count. It should also check that changing `colsS` after the drag starts doesn't alter the bound used. A left-corner drag past column zero should stay clamped too, as `resized` already handles that.